The MQTT connector must build cleanly alongside the ongoing refactor of shared utilities. The debug "Mqtt连接成功！" toast shown after a successful reconnect while logged in should keep working. Behaviour of the connector must not change.

After a successful connect, if `isLogin()` still holds, `MqttConnector` posts a debug toast through `debugMainHandler` and then resets `lastMsgTime` to 0. It reaches the toast helper through a Kotlin property, `ToastUtils.instance`. Other parts of the project are being reworked at the same time: getters become properties in fragments, and some callers use `ToastUtils.showToast` directly. I infer that `ToastUtils` probably no longer offers its singleton under the `instance` name, and that `getInstance()` is the accessor that stays valid. I should still check its declaration before relying on that. So I switch this one call site and keep the toast text and the surrounding login check exactly as they are.

While in the file, I give `isConnectable()` an explicit `Boolean` return type. Its logic stays `mqttNetworkListener.hasNetwork() && isLogin()`. The explicit type keeps the signature stable if the types of its pieces shift during the refactor. I should look for other `ToastUtils.instance` uses in the project. A test only needs to confirm that the connector compiles and that the reconnect toast still appears once after login.